When both the yearly-inspection and insurance lists are queried one right after the other, a reply can be handled as the wrong kind. It may be cast to the wrong response type or shown in the wrong place. Each reply should be handled according to the query that produced it, whatever order the replies arrive in.

Right now `queryInsurance` stores the query kind in the shared `requestType` field and passes `null` as the params map to `bindPagedAsync` or `removePagedAsync`. `onSuccess` then switches on that field. If an inspection query is still in flight when an insurance query starts, the field already holds the insurance code when the inspection reply arrives. That reply is then cast to the insurance branch's type, or routed wrongly. The cause is that the kind belongs to each request, but it is kept as presenter-wide state.

I'll put the kind into a per-call map under "request_type", pass it where `null` went before, and switch on `map.get("request_type")` in `onSuccess`. A request-id counter or two separate callback objects would also work. But the callback already receives a `Map`, so tagging the request is the smallest fix. Two things still need a look. First, that the api manager really hands that same map back to `onSuccess`. Second, that the extra key isn't sent to the server in a way that changes the query. If the map came back null or without the key, the unboxing cast would throw. I'll keep setting `requestType`, since other callbacks probably still read it. A test should fire both queries back to back, deliver the replies in reverse order, and check that each one reaches its own branch.